The gift-sending screen in chat is out of step with the rest of the app. It still relies on an older confirmation-dialog builder and older progress-dialog calls, while other screens now share a common system-style dialog and one common loading indicator from the base activity. The visitor list also needs to open this chat gift screen instead of the old gift screen. When a gift file is missing, a plain message appears, but the code later closes a loading indicator that was never opened. The screen should use the shared dialog and loading behaviour, and the download should show a real loading state.

Right now ChatGiftActivity builds its confirmation dialogs with ConfirmDialogBuilder. Those are the send-gift prompt in showSendGiftDialog and the pay-gold prompt in showPayGoldDialog. It shows and hides its loading state with showProgressDialog and dismissProgressDialog. The rest of the app is moving to a shared set: a DiySystemDialog whose Builder is a plain AlertDialog.Builder, and a base-activity pair showProgress and disShowProgress. SplashActivity already uses that pair, both to show with a string resource and to hide from a worker thread, so I take those two to be the intended helpers. It is worth a quick look in BaseActivity to confirm the signatures, including the one that takes a String. The visitor adapter is also being pointed at ChatGiftActivity, so this screen has to build and behave like its neighbours.

The dialog swap is easy. Both prompts only call setTitle, setMessage and the two button setters with resource ids and DialogInterface.OnClickListener. AlertDialog.Builder supports all of these directly, so the listeners and the text stay as they are. Only the builder type and the import change.

The progress calls are a renaming that keeps the same places. Each dismiss is in the same branch of the same switch and catch block, in the gift-sending thread, in the gift-list loader and in loadAdvancedGifts. Each show happens right after the thread's start call, as before. I am not reordering anything here. The comment says the thread closes the indicator on every path it reaches. Still, starting the thread before showing the indicator means a very fast response could try to close it before it opens. That deserves separate attention, and this port neither fixes it nor relies on it. Whether disShowProgress can safely be called off the main thread is the same open question that dismissProgressDialog had. SplashActivity calls it from a worker thread too, but I should check the base implementation.

The real behaviour fix is in the download branch. When gifFile does not exist, the code currently calls showMessage with "正在下载...". Meanwhile, the handler's case 666 calls the dismiss helper. That pairing only makes sense if a progress indicator was opened, so I switch the download branch to showProgress with the same text. What sends 666 probably comes from GiftDownloader when it finishes, which is worth confirming. The comment still holds: the send dialog opens straight away and sending does not wait for the download. So a progress indicator and the send dialog may appear together. That is an open issue to raise, not something I am fixing or claiming is correct.

I considered keeping ConfirmDialogBuilder and only adding a helper, but two dialog styles on the same screen is what this work is removing. Adding a wrapper around the old progress calls would also keep the old names alive. The clean option is to use the shared helpers directly.

A test should cover several things. Opening the screen from the visitor list should land on ChatGiftActivity with the ID extra. Both confirmation prompts should show the dialog_note title, their messages, and cancel and OK buttons that behave as before. Each loader should show the loading indicator and leave it dismissed after success, after the default status branch and after a JSON error. Tapping an advanced gift whose file is missing should show a loading indicator with the download text, and it should be gone once message 666 arrives.